The cached composables are misnamed. `lightTheme` and `darkTheme` have nothing to do with light or dark themes. `SPLASH` and `FALLBACK` are not a splash screen and a fallback either: one is the app's NavHost starting at "splash", and the other is that NavHost wrapped in AppTheme. The names should say what these actually render so readers aren't misled.

Right now `ComposableCache.lightTheme` wraps `SplashScreen.SPLASH`, which is kind 0 of the two-argument composable. `darkTheme` wraps `SplashScreen.FALLBACK`, which is kind 1. The kind-1 body calls `AppTheme.apply` with `lightTheme`, so it renders the kind-0 body inside the theme. Kind 0 is the NavHost whose routes begin at "splash", and `AppNavigation` invokes `darkTheme`. The names suggest theme variants and a fallback screen, but the real structure is a NavHost plus a themed NavHost. I'll rename by role: `navHost` with `NAV_HOST`, `themedNavHost` with `THEMED_NAV_HOST`, and the class itself to `AppContent`.

This is a pure rename. The keys -1229737589 and 952377041, the `false` flag and the kind values 0 and 1 all stay exactly the same, so composition identity doesn't change. The same rename has to reach the references and doc comments in the AppContent body, AppTheme, the routes file and `AppNavigation`. Other users of `SplashScreen` probably exist, and I still need to search for them. A test only needs to confirm the app still composes its NavHost inside AppTheme starting at "splash".